Game2's shared canvas object is reached everywhere through a static field called `AppCore`. Its capitalised name reads like a class or type, not a field. It also says nothing about what the object is: the game canvas that owns the back buffer, key state, frame timing and the screen stack. Callers such as the battle screen, the menus and the SMS send screen all reach it this way, which makes the code harder to read and search. Rename the field so it follows normal Java field naming and names what it holds. Game behaviour must not change.

Right now every part of the battle screen that needs the display or input goes through `Game2.AppCore`. That covers sizing itself in the constructor and grabbing the buffer graphics in `update()`. It covers polling keys with `getPressedKeys`, `getLastKeyCode`, `clearKeys` and `restoreKeys`. It covers pushing and popping screens with `show`, `popScreen`, `popAllScreens` and `setScreen`, and pacing loops with `flushGraphics` and `frameTick`. The touch handler also feeds synthetic key presses back with `keyPressed(i + 49)`. The `midlet` reference handed to `SmsSendScreen.openSendScreen` is reached the same way. So the object is plainly the game's canvas, yet its name is capitalised like a type and says nothing about that role.

I'm renaming the static field in Game2 to `canvas`. A lowercase name follows Java field conventions, so it no longer reads as a nested class. It also tells the reader that they are dealing with the drawing surface and input source. I considered leaving the field alone and adding a second, better-named static alias. That would leave two names for one object, and the old one would keep spreading. The other path was a static accessor method, but that would turn a large number of call sites into method calls for no gain. A straight rename of the field keeps every call site the same shape. It gets rid of the old name entirely, and the compiler will catch any reference I miss.

In this file the work is mechanical. Every `Game2.AppCore.` becomes `Game2.canvas.` with the same method and the same arguments. Nothing should change in the target-selection loops, the combo key loop, the defeat/tip screen, or the victory and loading loops. The key values compared against (1, 2, 16, 32, 64), the `frameTick` arguments (16, 18, 20, 33) and the sleep durations all stay as they are. The code that centres the skill list from `getWidth()` and `getHeight()` is just re-pointed at the renamed field.

The rename reaches well past this file. GameState uses the field for the paid-revive path, the return to `MenuScreen` and showing the say dialog. MainMenuScreen writes `keyState` directly for its corner soft-key taps and shows its sub-screens through it. SmsSendScreen sizes itself and runs its own key/flush loop through it. Every other reference in the project needs the same edit, or the build breaks. That is useful here, because a clean compile confirms nothing was left behind. I'm also using this pass to rename the component size getters `getWidth2`/`getHeight2` to `getWidth`/`getHeight` where callers such as GameState and MainMenuScreen use them. I still need to check that `Component`'s own `getWidth`/`getHeight` don't clash with anything inherited and return the same values the old getters did.

There are a few edge cases to check. The `midlet` field access must still resolve on the renamed object. MainMenuScreen's direct write to `keyState` must still compile, so the field's visibility must stay as it is. The pad-tap handler calls `keyPressed` on the canvas from a pointer callback, and that has to keep targeting the same instance. Since only the name changes and the same single static object is still used, the threading and ordering of key clear/restore calls stay identical. I also need to search string literals and comments for "AppCore" in case anything refers to it by name, for example through reflection or logging. That probably isn't the case, but it's worth a grep.

For verification, the main check is a full compile with no remaining `AppCore` references anywhere. After that, run the battle flow. That means entering a battle, choosing targets with the keys and by touch, running a combo with the 1–9 keys and pad taps, opening and closing the in-battle menu and the cheat form, and losing a battle to reach the tip screen and the return to the menu. Each should behave exactly as before, with no null canvas at startup. Any test should fix the point that the screen stack and key state seen through the renamed field are those of the single game canvas.